Remove the redundant casts to Node on values that are already typed as Node, such as the result of analyzer.getCurrentNode() in the analyzers and NodeList.item() calls elsewhere. The casts add noise and draw unnecessary-cast compiler warnings. Behaviour must stay exactly the same.

In UnsupportedFunctionAnalyzer, currentElement is assigned from analyzer.getCurrentNode() with an explicit cast to Node in two branches. One branch handles the PMAC namespace and the other handles a namespace not associated with PMAC. The cast only makes sense if getCurrentNode() returns something wider. Since the same cleanup is planned for TimeZoneAnalyzer and UnsupportedVariantsAnalyzerForPMAC, it probably already returns Node. I still need to confirm its declared return type before dropping the cast, because if it returns Object or another type the code would stop compiling. NodeList.item() is declared to return Node, so those casts in WSPolicy and the static method invocation parser are plainly redundant.

I am only deleting the casts. I am not introducing local variables or changing how currentElement is set, so the NullContentHandler setup and the logging around it stay untouched. A redundant upcast performs no runtime check, so nothing observable changes. A clean compile without unnecessary-cast warnings, plus the existing analyzer tests still passing, is enough to verify this. No new test is needed.